Several UI tests fill date fields in ways a user never could. The class diary test calls the fragment's date callback directly with a null picker. Another test types a date of birth into a field that the real screen fills through a picker. These tests therefore skip the date picker dialog and the code that turns a picked date into field text. The tests should pick dates the way a user does: open the picker from the screen and confirm a day. Where the result is visible, they should check the displayed text.

Right now the class diary test gets the `ClassDiaryFragment` and calls `diary.onDateSet(null, 2024, 7, 1)`. Nothing opens the picker, so the click handler on `calender_iv` and the dialog setup are never run. The forgot-username test has the same gap: it types "12 Mar 2014" into `student_dob_fu_editext` instead of picking the date. Because of this, the picker's tag, its argument order and the date formatting in these screens are not tested. A test that skips exactly that path passes even if the button stops working.

I'll add a static helper, `pickDate(Activity, year, month, day)`, in the same test class as `nav`, `started` and `await`, so other test classes can import it. The picker is the wdullaer `DatePickerDialog`, which lives in the framework fragment manager, not the support one. The helper first calls `executePendingTransactions` so the just-shown dialog is attached. It then finds the dialog by the tag "Datepickerdialog", calls `onDayOfMonthSelected`, and clicks the dialog's `ok` button. Pressing OK runs the real confirm path, which a direct `onDateSet` call would not. Months are zero-based, so 7 is August, 5 is June and 0 is January.

The diary test clicks `calender_iv`, picks a date, and then waits for the two rows as it does now. The other tests open the field and pick a date, and two of them assert the displayed text, such as "10 Jun 2019" and "05 Jan" plus next year. The gate-pass test uses next year, probably so the date never falls in the past.